The icon generation workflow keeps its own result and failure types for the "upsert the original icon, then find its themed variant" step. Those types do not match the icon lookup result family used elsewhere, nor the error type that the icon upserter reports when it fails. The workflow should speak the same vocabulary. The lookup step's result should belong to the shared icon lookup result family, which must be usable from this Kotlin code. Upsert failures should keep reaching the per-component failure outcomes and the camera-icon log exactly as before, so that failed components are still reported and skipped.

Today `upsertAndFindThemedIcon` returns `UpsertResult`. When `iconUpserter.upsertIcon` yields an `IconUpsertFailed`, it logs and wraps that value in `UpsertFailed`. Three callers unwrap it. The camera launcher path logs `upsertResult.failure.error` and returns false. The batch loop and the single-theme regeneration path pass `result.failure` and `upsertResult.failure` respectively into `FailureOutcome`. The problem is that these wrapper types sit outside the `IconLookupResult` marker interface. The upserter's failure variant is expected to be `IconUpdateError`, so the workflow's `is IconUpsertFailed` branch no longer lines up with what the upserter hands back.

I plan to make the helper return `IconLookupResult` and to wrap the upserter's `IconUpdateError` in `UpsertError`, which exposes it as `upsertResult`. Every caller then switches from `UpsertFailed`/`.failure` to `UpsertError`/`.upsertResult`. I could keep a private workflow-only sealed type, but that would duplicate the shared hierarchy that exists for exactly this purpose. The interface is declared `interface IconLookupResult {}` with no modifier, so I also make it `public` so the Kotlin side can use it as a return type. Because the interface declares no methods, callers keep telling variants apart with `is` checks. That means the `when` over the helper's result probably needs an `else` or full coverage of the other lookup variants. I still need to check that.

Several other things need checking. `FailureOutcome`'s third parameter must accept the new error type, or that constructor has to change too. In the camera log, the argument becomes the whole wrapped error rather than its `.error` field, so the message depends on that type's `toString`, which I should confirm is readable. Tests should pin down three things. An upsert failure must produce a `FailureOutcome` that carries the upserter's error for both the batch and single-theme paths. The camera path must return false on failure. A successful upsert must still flow through to the found or regenerated branches unchanged.